The tab-navigation router interface is imported from different packages in different modules. One module uses `router.NavBarRouter`, another uses `navigation.NavBarRouter`, and its tab-switching method is named `openScreen`. Callers such as the bet screen's "open history" flow should all depend on one shared tab-router contract. Its method names should say clearly what each one does.

Right now `MakeBetSimpleViewModel` imports `router.NavBarRouter`. Another module imports `navigation.NavBarRouter` alongside `navigation.Router`. After setting the DraveNor balance and clearing its filter, the view model calls `navBarRouter.openScreen(NavBarScreenTypes.History(), false)` and then `selectTab(NavBarScreenTypes.History())`. I'm moving every caller to a single `navbar.NavBarRouter` interface. In that interface the tab-showing method is `navigateTo(screenType, newRootScreen)`. Its doc says the tab's screens start over when the flag is true. Passing `false` here keeps the history tab's existing stack, as before. The `selectTab` call stays unchanged, so the tab bar still highlights History.

I'm keeping `NavBarScreenTypes` in `org.melvorix.ui_common.router`, and `History()` still uses its default ids, so the call's meaning shouldn't change. The other main option is to leave `openScreen` as an alias. That would keep two names for one action, so I'm renaming it outright. That means every implementation and every other `openScreen` caller has to be updated, along with the login navigation and markets modules' imports. A test should verify that opening history calls `navigateTo` with History and `false`, then `selectTab` with History.